The course list screen in the About section is hard to follow because its names hide what the code does. The same boolean is called "update UI" in two places, but in one method it only decides whether a loading indicator appears, and in the other it decides whether the list is replaced or appended to. The inflated view, the loop variable, and the value sent to the paging call also have vague names. The same kind of naming problem shows up in the About tabs and the QR scanner. The names should say what they mean, with no change in behaviour.

I start with what `CourseFragment` does now. `onCreateView` inflates `fragment_about_course` into `rView`. It looks up the counter, filter, refresh layout and the course `RecyclerView` from that view, then calls `loadCourses(false)`. `loadCourses` resets `hasMore`. When offline it shows the cached first page. When online it calls `showLoading()` on `MainActivity` only if its flag is true. `showCourses` builds `CourseItem`s from the response and then either calls `setItems` or `appendItems`, depending on its own flag. In the scroll listener, the course id of the last visible item goes into a local called `name` and is passed to `loadMoreCourses`.

The problem is that both flags are called `isUpdateUI`, yet they mean different things. The Javadoc on `loadCourses` already says the flag only decides whether loading is shown. The comment in `showCourses` says that with the flag true the adapter is cleared on a null response. A reader who sees one name will assume the two are linked, and that assumption is wrong. So I rename the first to `showLoading` and the second to `replace`, and I update the comments that mention them so they stay accurate. The other renames follow the same idea. `rView` becomes `view`, and the loop variable `array` becomes `course` because it holds one `CourseBean` and not an array. `name` becomes `lastCourseId` because the value is a course id, not a name.

I could instead merge the two flags into one enum, or split `showCourses` into separate replace and append methods. The code hints at that, since `loadMoreCourses` probably calls `showCourses` with false. But that would change call sites and control flow, and the goal here is only readability, with no risk to paging or the offline path. Renaming keeps every branch as it is. I do not touch the `hasMore` reset, the comparisons in the scroll listener, or the null-response handling.

The same cleanup applies to nearby classes. In `AboutFragment`, `p_rReselect` becomes `reselected`, `aAdapter` becomes `pagerAdapter`, and `aViewPager` becomes `viewPager`. In `QrScannerFragment`, `descriptionTextView2` becomes `hintView`. The biggest item is the abstract `onScanError` in `BaseScannerFragment`. It is called both when a reply has type 0 and when the user confirms the SUCCESS dialog, and in both cases it ends scanning and leaves the screen. So the name "error" is misleading, and I rename it to `finishScan`. Because the method is abstract, every subclass has to rename its override at the same time, or the build breaks. `QrScannerFragment` is one such subclass. Any other subclasses still need a look. The class Javadoc and the comments that name the method need the same edit.

I check a few edge cases for the renames. Each renamed local in `onCreateView` must not clash with another name in the same scope. The anonymous listeners take `View v` as their parameter, so the new local `view` does not shadow anything they use. In `showCourses`, the new loop variable `course` must not collide with the `courses` list, and it does not, since the names differ.

For tests, I want to pin down that behaviour does not move. `loadCourses(false)` at view creation should never show loading, while a refresh should still show it if its call passes true. `showCourses` with `replace` true and a null response should leave the adapter empty, and with false it should add nothing. Scrolling to the end should pass the id of the last visible item to `loadMoreCourses`. On the scanner side, a type-0 reply and the SUCCESS confirm should both still send -1 to the refresh handler and go back.